Comparing two Android virtual device instances gives inconsistent answers. The result is never negative. It also depends on which side is asked: a device whose config is a subset of another's counts as equal to it, but the reverse comparison does not. This breaks sorting and sorted collections of devices. I want a proper, symmetric ordering, so that swapping the two devices flips the sign of the result. Devices whose configs differ only in the non-unique properties (such as AvdId) should still compare as equal.

Today compareTo only ever returns 0 or 1. When `this` has a null config and the other does not, it returns 1. Otherwise it looks only at the keys of `this.config`, skipping keys in `nonUniqueConfigProperties` and keys whose own value is null. It returns 1 if any of those values differs from the other config's value. So a value that exists only on the other side is never looked at. Two configs with different ram sizes each report 1 against the other, so they are "greater" both ways. A config with just `hw.ramSize` compares as 0 against one that also has `hw.lcd.density`, but not the other way round. This violates the Comparable contract, and anything sorting these instances or keeping them in a TreeSet can misbehave.

My fix is to compare over the union of both key sets, minus the non-unique properties. I sort the keys and remove duplicates, then compare the values key by key using a nulls-first natural string order, and return the first non-zero result or 0. Going through the keys in sorted order makes the result deterministic whatever order the maps iterate in. Nulls-first treats a missing key the same as a null value and ranks it first. That gives antisymmetry without any special cases. A null config should also sort before any non-null config. So when only `this` has a null config, the result becomes -1 instead of 1, and the branch for a null config on the other side needs to agree with that.

The tests should check that the sign flips when the operands are swapped, both for different values and for one config being a subset of another. They should check that the subset case is now non-zero, and that a difference only in AvdId still compares as 0. Callers that relied on the result being exactly 1 probably only test for non-zero, but that still needs a look.